ChallengeFragment is hard to read and maintain. It imports Intrinsics from a `checks` package, overrides an unclear lifecycle method `r0()`, and reads the root view through the field `d0`. It should use the standard Kotlin `Intrinsics` and the documented Fragment lifecycle and view APIs, so readers can follow it like the other fragments.

Right now ChallengeFragment clears its `viewCache` inside an override named `r0()` that calls `super.r0()`. Its cached-view lookup reads the root view from `this.d0`, and it imports `Intrinsics` from `checks`. None of these names tells a reader what it does. From how it is used, `r0()` is the view-destroy callback and `d0` holds the fragment's root view. MeFragment and DailyFragment follow the same pattern, along with other fragments that use `e0()` for an added-state check and `M()` for a context. I'll move them all to the same names so the fragments stay consistent.

For this file, `r0()` becomes `onDestroyView()`, still calling super first and then clearing the cache. `this.d0` becomes `getView()`, and `Intrinsics` comes from `kotlin.jvm.internal`. The null check on the root view stays, so a lookup before the view exists or after it is destroyed still returns nothing. I still need to confirm that BaseFragment, or whatever sits above it, exposes `onDestroyView()` and not an `r0()` that would then go un-overridden. A test should check that the cache is empty after the view is destroyed, and that a lookup with no view returns null.